On a device whose locale uses a comma as the decimal separator, such as German, the goods lists show prices and estimated income in the wrong form. They should always show a dot, as in "￥4.69". Separately, a JD item with no price info crashes the JD list, because the row throws while it is being bound. Such a row should show "￥0.00" instead.

Each adapter keeps a shared DecimalFormat built from the pattern "0.00" alone. With no symbols given, it takes the default locale's decimal separator, so under Locale.GERMANY the amounts come out with commas. I'll construct the formatter with DecimalFormatSymbols for Locale.US in JdCollectionAdapter, JDAdapterList, PddRecyclerAdapter, ShopRecyclerAdapterHd and TodayHighlightsChildAdapter2. That keeps each one formatter with the pattern unchanged, instead of replacing every format call with String.format. I should also check the other adapters that still use String.format("%.2f"), because that call depends on the locale in the same way.

In both JD adapters, the try block shows the price minus the first coupon discount. The catch falls back to priceInfo[0], and that throws again when the price array is empty. I'll check the array length there and show 0 when it is empty. I won't change the coupon path, and a null priceInfo still needs a look. The tests switch the default locale to GERMANY and restore it afterwards. They assert that the income and price texts use dots, and that a blank GoodsResp row in the JD list renders "￥0.00".